The PIN/search card binding base does not line up with the images variable its layout declares. The base exposes the images only under the lobby-images name, so the card's image variable has no bindable hook at this level. I want the base to carry the images as a bindable variable under the layout's name. The join card must keep setting images through setLobbyImages, unchanged, with null still allowed.

Right now BasePinBinding holds the six fixed views and a viewModel field that has no setter. It declares two abstract setters, setLobbyImages and setItemTheme, and both accept null. The card's image variable has no @Bindable field in the base. Its only entry point is the lobby-images name, which probably differs from the variable name the concrete binding implements. That mismatch is the gap. The same pattern appears in the private-table lobby base, where the layout names (theme, header title) become the abstract setters and the older screen-facing names delegate to them.

I'll follow that same approach here. I add a @Bindable images field and an abstract setter under the layout's name. setLobbyImages becomes a concrete method that forwards to it. This is better than renaming every caller, because the join card keeps compiling untouched. Null has to pass straight through. setItemTheme stays as it is.

Concrete subclasses that currently implement setLobbyImages probably need a look, so they implement the new abstract setter instead. A test should check that calling setLobbyImages stores the images and schedules the same rebind as the direct setter, including when the value is null.